The community screen's action handler, and the code around it, still lean on hard-to-read calls: the fragment's context and host activity are reached through the one-letter methods b() and c(), the logged-in user comes from a vaguely named app accessor, and list refreshes go through an adapter method whose name suggests it builds a view. The base classes and app are being tidied up with clearer, conventional names. This handler should move onto those names so it keeps compiling and reads plainly. Like, comment loading and reply behaviour must not change.

CommunityActionHandler reads the current user's id at the top of handleMessage, before any branch, through fragment.app.getUser().getId(). Code 99 is handled before the bounds check, and the menu it opens is limited to the comment's author. After the bounds check, case 0 either collapses a post's already-loaded comments and refreshes the list, or checks the network, shows a loading toast and starts a CommunityCommentsRequest. Case 1 starts a CommunityLikeRequest. The reply branch shows a submit toast and runs CommunityReplyTask when the comment is non-null and non-empty. If the comment is empty it shows a warning toast, and if it is null it does nothing. Everything context-related goes through fragment.b() or fragment.c(), and every list refresh calls adapter.createItemView.

The need comes from the renames around this class. CommunityFragment now gets its application from getActivity() and inflates its headers from getContext(). It reads the user through app.getUserEntity() and refreshes with adapter.setData. CommunityResultHandler makes the same moves, and the activity base class is switching to initViews, bindBackButton and bindClickView. Once b(), c(), getUser() and createItemView go away, this handler stops compiling. Even now their names hide what they do. From how they are used, b() is the context and c() is the activity, so the mapping is mechanical.

I am keeping that split exactly. Calls that used b() switch to getContext(). This covers NetworkUtil.checkNetwork and the constructors of the request and task classes. Calls that used c() switch to getActivity(), which covers each ToastUtil.show. I could collapse everything onto one of the two, but then a task or toast would get a different object than it gets today. That is a behaviour change I don't want to make inside a rename. The comment above currentId also has to name getUserEntity(), because it still documents the real requirement: every message, including 99, needs the user to be set.

Nothing else should move. The order of checks stays the same. So do the arguments passed to execute (sessionid, plus currentId for likes and replies and the comment for replies) and the toast drawables and strings. The `msg.arg1` index passed to the requests is unchanged too. The Chinese refresh comments stay beside the renamed call. I will also go through the rest of the file, past the parts I am editing, for any other b(), c() or createItemView call, and still need to check other callers of getUser() across the project.

A test should pin the behaviour that has to survive the rename. Case 0 on a post with comments should clear them, store the entity back at arg1 and refresh the adapter without making a request. Case 0 on a post without comments should make a request only when the network is available. A reply with an empty string should show the illegal_comment toast and start no task, and a null comment should do nothing. Code 99 should be handled even when arg1 is outside the list.